When several tab activities built on GenericTabActivity exist at once, the Wi-Fi prompt and the two connection-error dialogs show up on whichever activity was created last, not on the one that asked for them. Once that last activity is gone, the dialogs can try to attach to a destroyed window, and the static reference keeps the dead activity in memory. Each activity should show these dialogs on itself. The shared "current activity" reference should also stop pointing at an activity after it is destroyed.

Right now every onCreate assigns the instance to the static `activity` field, and nothing in this class ever clears it. showAlertBoxForWIFI, showAlertDialog and showAlertDialog2 all build their CustomDialog.Builder from getActivity(), so they use that static field. The comment even says the dialog attaches to whichever activity was created last. That is the root cause. A dialog requested by an older tab activity lands on a newer one, or on one that has already been destroyed. The stale static also holds onto a finished activity.

The direct fix is to pass `this` to each builder, because these are instance methods of the activity that wants the dialog. I'm keeping the static field and getActivity(), since other code probably still calls getActivity() and that needs a look. I'll add an onDestroy that clears the field. It only clears it when the field still equals `this`, because a newer instance may already have replaced it. An unconditional null would wipe out the reference to a live activity. I'm also updating the field's doc comment to describe the new lifetime.

One edge case: getActivity() can now return null after the last instance is destroyed. Callers that dereference it without checking need review. Since they would otherwise have touched a dead activity, failing loudly there is arguably better, but it is still a behaviour change.

Tests should cover three things. First, with two instances created in sequence, each dialog method on the first instance builds against the first instance. Second, destroying the newer instance nulls the static field. Third, destroying an older instance while a newer one is current leaves the field pointing at the newer one.